The question tabs in the in-class answer screen don't show in the app's set colours. Unselected and selected tab titles come out in some unrelated, probably semi-transparent colour, not the main colour and gray they are meant to use. Tab titles should appear in those configured colours, unselected and selected, so students can read the tabs and tell which question is active.

In `CustomNavigatorAdapter.getTitleView`, the title view's normal and selected colours are set with `R.color.main_color` and `R.color.gray` directly. Those are resource IDs, not colour values. `setmNormalColor` and `setmSelectedColor` probably take an ARGB int, as their use with the text colour suggests, so the ID's bits get read as a colour. That explains the odd tint. The fix is to resolve each ID through `context.getResources().getColor(...)` before handing it over. `ContextCompat.getColor` would avoid the deprecated call, but the adapter already has a `context` in hand and the resources lookup does the same job here. I keep the existing pairing as it is: main colour for normal, gray for selected. Only the values change.

The existing test already builds the adapter and checks the workname and numbered titles. I'll extend it to cast the first title view to `MyPagerTitleView`, call `onDeselected`, and assert that the current text colour equals 0xFF0299FF. That is what I expect `main_color` to resolve to. This pins the deselected colour to a real colour value rather than a resource ID. It needs the `MyPagerTitleView` import in the test.